The MyBatis proxy layer has two problems. Its per-class caches are plain maps, and these are written concurrently when several threads hit mappers for the first time, so entries can be lost or the map corrupted. Mapper interfaces that extend nothing, or extend a raw non-generic interface, also crash the lookup with an index or cast exception. Such mappers should fall back to normal MyBatis handling, and the caches should hold up under concurrent use.

In ConfigurationProxy, when a statement id comes in, the code loads the mapper class by name and takes getGenericInterfaces()[0]. It casts that to ParameterizedType and checks whether the raw type is a BasicReadDao. A mapper that declares no interfaces makes that index throw. A mapper whose first interface is a plain Class rather than a parameterized one makes the cast throw. Neither kind is a BasicReadDao, so the correct result is simply "not ours". I add an early null return when the array is empty or its first element is not a ParameterizedType. That is the same result the existing BasicReadDao check already gives. CrudUtils.getBaseProcessor repeats the same reflection pattern, so it needs the same guard.

crudMapperMap is a HashMap filled lazily by request threads, and so are baseProcessorMap in CrudUtils and fieldMaps in InsertProcessor. I switch them to ConcurrentHashMap rather than synchronizing whole methods, which keeps reads lock-free. One caveat: ConcurrentHashMap rejects null keys and values. Any put of a possibly null CrudMapper or BaseProcessor still needs a look. Tests should check that a mapper with no generic interface, or with a raw one, gets null instead of an exception, and that concurrent first lookups do not fail.